On the create-template screen, typing a name that an existing template already has shows "Template name taken" under the wrong field, the description's, not the name's. The taken-name error should appear under the field where the name is typed, and the description field should show no error.

The binding for the create-template fragment currently binds inputTemplateName to ViewIds.emailInput and inputTemplateDescription to ViewIds.passwordInput. CreateTemplateFragment, as I understand it, sets the taken-name error on passwordLayout. So the field the user types the name into and the layout that reports the name error belong to different pairs, and the error shows under the other input. The smallest fix is to swap the two ids in the binding. That way the name is read from passwordInput, whose layout already carries the error, and the description is read from emailInput. I still need to check that emailLayout is not used for a name error anywhere. I'm leaving the fragment's error wiring alone and will add a comment in the binding explaining the mapping.

This changes which view is which, so any test that writes into emailInput or passwordInput by id would now fill the wrong fields. The screen test should instead find the two TextInputEditText views in order: the first is the name, the second the description. I also want a test that keeps a template called "Night", enters "Night" in the first field, waits until the first TextInputLayout's error is "Template name taken", and asserts that the second layout's error is null.